Image loading goes through a project-level GlideRequestManager wrapper. Call sites reach it through several differently named entry points: with, of, getRequestManager and get. Image loading should call Glide directly and in one consistent way, so readers and maintainers face one API instead of a wrapper with overlapping names.

In FirstGuideAdapter the guide image loads through GlideRequestManager.with(context).load(imageRes).into(imageView). Elsewhere the same wrapper is reached through of(context), getRequestManager(context), and get(this).clearMemory() in ShareActivity. These are probably thin pass-throughs to Glide. Their varying names make it unclear whether they behave differently, and the calls chain Glide's own builder methods anyway: placeholder, error, override, listener, apply. I want every call site on Glide.with(...), with Glide.get(...) for the clearMemory call. Each call then just swaps its import for com.bumptech.glide.Glide, and all the options that follow stay the same.

The part I have to confirm is that the wrapper adds nothing of its own, such as default options, a different context, or lifecycle binding. If it did, switching to plain Glide.with would change behaviour. Once no call sites remain, I can probably delete the wrapper class, but first I need to check the files I haven't touched for remaining users. A quick check is that the guide images still load, and that the ShareActivity images still load and trigger their listeners.